The answer model cannot say when its latest step arrived, whether it is still streaming, or which conversation it belongs to. The response updater needs to record the first two while a reply streams, and views need them.

Today AgentMessage carries the id, text, feedback, deepSearch, the unifiedLayout flag and cardAttachments, but nothing about timing or completion. LastResponseUpdater is being brought in line with the model's real field names, such as id, unifiedLayout and cardAttachments. It still passes timestamp and isComplete (set to false) when it copies or creates an answer for a new response, so the model has to gain those fields. I am adding timestamp and isComplete, plus a nullable conversationId for answers that know their conversation. All three get defaults: null, false and null. That way every other constructor call and copy keeps compiling without edits. I am not making the timestamp required, because some answers are built before any step has arrived.

The default of false for isComplete is a risk. An answer built outside the updater, for instance one restored from history, would read as still streaming unless its builder sets the field, so those call sites probably need a look. Tests should check three things. A new streaming answer gets the current instant and isComplete false. The deep search path keeps the existing timestamp unchanged while it carries over startedAt and expanded. A default-built AgentMessage has a null timestamp, a null conversationId and isComplete false.